The view binding classes for our dialogs and popups import their annotations and base types from a package called `unnamed`. That covers the `NonNull3` annotation, `Nullable`, `ViewBinding` and `ViewBindings`. These classes should depend on the standard AndroidX annotation and viewbinding artifacts like any other binding class. Otherwise they sit outside the normal toolchain. Nullness tooling does not recognize the odd annotation, and callers that expect the AndroidX `ViewBinding` interface may not accept these classes. Each class should keep its behavior and view fields unchanged.

Right now `DialogThemeColorBottomBinding` and its siblings import `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. They mark every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. Only the `parent` parameter of the three-argument `inflate` uses `@Nullable`. It is unclear why the annotation is called `NonNull3`. What is clear is that it is not the name nullness checkers or Kotlin interop look for, so these signatures probably come across as platform types instead of non-null. The `ViewBinding` these classes implement is also not the AndroidX interface, which probably matters wherever generic code works with bindings.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. I could keep a `NonNull3` alias and just re-export it, but that keeps the nonstandard name alive for no benefit. Replacing it outright makes these classes look like every other binding. The annotation placement stays exactly as it is. I don't move `@NonNull` or `@Nullable` or widen their scope, and the bodies of `inflate` and `bind` remain unchanged, including the missing-id reporting. The one real assumption is that `ViewBindings` from AndroidX offers the lookup `bind` relies on, with the same signature. I still need to check that in the lookup calls.

The same edit applies to `DialogFriendBgSelectBinding`, `DialogFriendTemplateSelectBinding`, `PopupLimitUserBinding` and probably other binding classes as well. I will search the project for any remaining `unnamed.` imports and `@NonNull3` uses, so no class is left half-migrated. I also need to confirm the build pulls in the AndroidX annotation and viewbinding dependencies. Once nothing references the `unnamed` types, they can probably be dropped, after checking that no other code uses them.

A test should inflate each affected binding and check that `getRoot` returns the layout's root and that the named children are non-null. It should also confirm that `bind` still throws with the missing view's resource name when a child is absent. A compile-level check that these classes can be assigned to `androidx.viewbinding.ViewBinding` would confirm the point of the change.